On the cross-room PK info, whether a PK is in its gameplay phase is read through a method call, not the way its other state is read. It should be readable as plain state, and the PK manager's play-way checks should keep working as they do now.

Today both isCurrentPkInPlayWay and isPkInPlayWay in LiveCrossRoomPKManager are true only when pkSwitchEnabled is on and the info reports isInPlayWay() as true. The null-safe call compared with ==true makes a null currentPkInfo or a null argument come out false. Once LiveCrossRoomPKInfo exposes isInPlayWay as a property, these calls no longer compile, so both helpers have to read the property instead. I don't want to keep a function with the same name beside the property on the info class, because two ways to get one value would invite drift.

The logic itself stays the same. The switch still short-circuits first, and a null info still comes out false. Any other callers of isInPlayWay() in the project probably need the same update, and I still need to search for them. A test should pin down four cases: the switch off with an info in play way gives false, a null info gives false, an in-play-way info with the switch on gives true, and a not-in-play-way info gives false.